Dialogs in VodListActivity's loading progress routine are chosen by the bare number 2, both when building the DialogData and when calling showDialog. Readers cannot tell which dialog type that is. The call should name the dialog type explicitly, matching how other activities are being cleaned up.

Right now showProgressDialog hides the current dialog, sets mCurrentDialogId to DIALOG_ID_PROGRESS, builds a DialogManager.DialogData whose first argument is the literal 2, and then calls showDialog(2). That 2 is a dialog type index inside DialogManager. Nothing at the call site says which type it is, and the two literals have to stay in sync by hand. The other activities use 0 the same way, and I'm switching those to DialogManager.DIALOG_TYPE_1. Here I use DialogManager.DIALOG_TYPE_3. I'm going by the naming pattern for that, so I still need to confirm in DialogManager that it is defined as 2.

Behaviour must not change: the same progress dialog with the loading message, no buttons, non-cancelable, and the same callback. I'm only replacing the magic numbers, not restructuring showDialog to read the type from DialogData. That would be a wider API change across every activity. A quick check is enough: the loading dialog still appears as before while the VOD list loads.